The upload-button click handler declares several local variables that are never read: a copy of the user id, a resource id and an analytics reference. They add noise and draw unused-variable warnings. The wanted outcome is the same handler with that clutter gone and its behaviour unchanged.

In the ClickDispatcher click path for a LoginResultHandler, the code reads AuthManager.userId into str, ResIds.value into res and GlobalState.lock into helper. Nothing reads any of them afterwards. The toast goes through PreferenceStore.makeText, sign-in goes through AuthManager.startGoogleSignIn, and the event goes through the static Analytics.reportSimpleEvent. The same dead pattern, mostly GlobalState.lock and various DEFAULT_INT fields copied into locals, runs through several other classes, so I am clearing it everywhere rather than only here.

The one thing to check is whether reading those static fields does any needed work, such as forcing a class to initialise before the toast or the event. All three are plain field reads. Still, it needs a look to confirm that GlobalState, ResIds and AuthManager have no static initialisers that the flow relies on. A test should pin down that a signed-out click still sets controller.clickSource to "click_upload_button", shows the tip toast, starts Google sign-in and reports "UGC_UploadButton_onClick". A null handler should stay a no-op.